ProtoDataRecord has no way to parse a serialized message from bytes with an extension registry, which is the operation it performs on protobuf's GeneratedMessageLite. ProtoMessageBase should expose that operation using the project's own byte-string and registry types, so the record's parsing code can work.

Today ProtoMessageBase registers default instances with GeneratedMessageLite and dispatches dynamicMethod, but it has no entry point for parsing. ProtoDataRecord needs the equivalent of GeneratedMessageLite.parseFrom(defaultInstance, data, registry), and it works with wrapper types rather than the raw protobuf ones: ProtoBytes, which extends qg8 and carries a ByteString, and ProtoExtensions, which holds an ExtensionRegistryLite. I plan a static helper on the base class that unwraps both arguments, calls parseFrom, and casts the result back to ProtoMessageBase. Putting it here keeps the protobuf calls in one place instead of spreading casts through the record. I am assuming the `bytes` field on ProtoBytes is inherited from qg8, and I still need to confirm that.

parseFrom throws the checked InvalidProtocolBufferException. Callers probably do not declare it, so I rethrow it unchanged through Diagnostics.sneakyThrow rather than wrapping it, which keeps the original exception type for anyone catching it upstream. The ProtoDataRecordBuilder and these wrappers are added alongside. A test should round-trip a serialized message through parseMessage with ProtoExtensions.EMPTY and check that the fields match. It should also check that malformed bytes surface InvalidProtocolBufferException, and that ProtoBytes.EMPTY yields the default instance.